ExecutorProviderFactory2 still uses the old InstanceFactory and InstanceProvider types, but neighbouring factories now use the Factory and Provider3 abstractions. I want it to match them, so that every injection factory in the graph uses one consistent set of provider contracts.

Right now ExecutorProviderFactory2 implements InstanceFactory and holds an InstanceProvider<Executor>. Its method asks that provider for an executor and wraps it in a new ExecutorWrapper on every call, with nothing cached. Other factories are moving to the shared Factory and Provider3 types. ContextBoundSupplier is switching from Supplier to Factory, and ContextBoundProviderFactory and AppModuleFactory already hold Provider3 fields. That leaves this class as an odd one out. I could keep the old interfaces and add adapters, but that layers on indirection for no benefit. Switching the implemented interface to Factory and the field type and the constructor parameter to Provider3<Executor> is simpler, and the wrapping behaviour stays the same.

Everything that constructs ExecutorProviderFactory2 needs a look, because those callers must now pass a Provider3<Executor>. I also need to confirm that Provider3 offers the accessor the provide method calls on executorProvider. Once nothing references InstanceFactory and InstanceProvider, they can probably be retired. A test should check that each call still returns a fresh ExecutorWrapper around whatever executor the provider supplies.